Reading a whole file into a byte array sometimes leaves it incomplete. A single read on the input stream can return fewer bytes than the file holds. The rest of the buffer stays zero-filled, so archives, copied files and themes come out truncated or corrupt. Every full-file read should always get the entire file.

In TarArchive, the archive is loaded by sizing tarData from tarDir.fileSize() and calling tar.read(tarData) once. Each entry is packed the same way, with tmpInput.read(fileData). InputStream.read only promises at least one byte and returns how many it actually read. On file connections it can probably return early, especially for larger files. The return value is ignored, so the parser and the packer both work on a buffer whose tail may still be zeros. FileUtil's copy and Theme's loader use the same pattern.

I could loop on read and sum the counts myself. Wrapping the stream in a DataInputStream and calling readFully is shorter and does the same thing. It also throws EOFException if the stream ends before the buffer fills, instead of silently leaving zeros. I'll apply it at all four call sites. A test should read a file bigger than one read chunk and check the bytes match exactly.